In the radio player activity, the shuffle mode always reads as sequential, whatever the playlist holds. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both controls should reflect and advance from the playlist's real current mode.

In getShuffleMode the local result starts at Playlist.ShuffleMode.SEQUENTIAL. The following null check therefore never passes, so the fallback that reads playlist.shuffleMode (and whatever comes after it) is dead code. The repeat indicator's click handler has the same kind of fault. It switches on a local fixed to Playlist.RepeatMode.OFF, so each tap takes the OFF branch and sets ONE_TRACK. The user can never reach the later repeat modes. The fix is to start result at null so the existing fallback chain runs. For repeat, I take playlist.repeatMode when playlist is non-null and keep OFF as the default when it is null.

The same pattern shows up in many sibling radio activities, and each needs the same pair of edits. I shouldn't assume every copy uses the same method or variable names. A test should check two things. First, getShuffleMode returns the playlist's mode when a playlist exists. Second, repeated taps on the repeat indicator step through the repeat modes in order instead of sticking on ONE_TRACK. The null-playlist path should still behave as OFF.